TabPagerAdapter and the other pager adapters are written against single-letter names from androidx.fragment.app: it extends m, takes an i, and overrides a() and c(int). This is unreadable and breaks against the real AndroidX API. The adapters should use the proper fragment pager types and method names so they compile and read clearly.

TabPagerAdapter today imports androidx.fragment.app.i and androidx.fragment.app.m, extends m, takes an i in its constructor, and overrides a(), c(int) and a(int). These correspond to the count, item and page-title hooks of a fragment pager adapter. Overriding them under these names only works if the library classes have the same short names, which the real AndroidX classes do not. So I will extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getItem and getPageTitle. The bodies stay as they are: getCount still returns 0 when the list is null, and getItem and getPageTitle still index the parallel fragments and titles lists.

The same pattern is in PagerTabsAdapter, FragmentTabAdapter and StepperManager's FragmentManager field, constructor and getter, so they change together. Callers that pass a manager in probably already hold a FragmentManager, but that still needs a look. A useful test builds the adapter, adds a few fragments and titles, and checks that the count, the items and the titles come back in the same order.